The parameter names along the login flow no longer say what the values are. A Naver login hands over the platform id and the email, but they travel under names like "email" and "token". The server's user token and account id cross each other's names in the status handling. The block or withdraw reason goes by "userId", and the dialog flag goes by "newUser" or "withdraw". Every step of the flow should name each value for what it actually is, with no change in behaviour. The mix-ups make the code hard to review and easy to break when someone edits it.

The login pipeline in LoginHelper passes values positionally through several hops. The values are not named by what they hold. NaverLoginHelper reads the "id" and "email" fields of the response and calls notifyLoginResult. That method offers them to onLoginResult and otherwise to requestLogin, which builds a RequestLogin. Server replies and recovery replies both end in handleServerStatus. The recovery call passes the state, then the user token, the account id, the reason and false. Inside handleServerStatus those land in parameters called email, token, userId and newUser. The "normal" branch then calls notifySuccess(token, email). That is the account id first and the user token second, under parameters called id and eid.

Tracing the "withdraw" path shows the same problem. showRecoverDialog gets (newUser, userId, email), but its own parameters are (newUser, email, userId). So its "email" holds the reason, which goes to DialogHelper.showWithdrawConfirm as the message-related argument. Its "userId" holds the user token, which goes to RequestRecover. The "blocked" branch calls reportFailure(userId), and that is really the reason. Nothing is wrong in what the code does. The names cross twice, and the two swaps cancel out. That is exactly what makes the code fragile. Someone "fixing" one call site to match the names would break recovery or success reporting.

I want a rename only, along the whole chain, so that each name matches its value at every hop. The values are platformId and email on the way in. They are accountId and userToken on success, reason for the block or withdraw text, and returnable for the dialog flag. I considered reordering arguments so the call sites look natural instead. But the recovery call already passes state, user token, account id, reason and flag, and the notifySuccess order of account id then user token feeds LoginManager.onLoginResult. Keeping every argument position and changing only names guarantees identical behaviour. The comment about the recovery response being re-handled with the flag false should then say returnable.

The rename has to reach the collaborators too, or the mismatch simply moves. The LoginCallback abstract methods change, and so do the anonymous callback in LoginActivity and its debug log labels. LoginActivity's onFailure parameters become error and message. LoginManager.onError2, LoginManager.onLoginResult and LoginStateCallback.onLogin take the new names, and so do LoginManagerImpl.onLoginResult and saveLoginToken. The DialogHelper.showWithdrawConfirm flag becomes returnable, and the Naver parser gets platformId and email locals. With honest names, LoginManagerImpl now visibly passes the account id to setLoginPlatform. That reads oddly, and it deserves its own look. Changing it is outside a behaviour-preserving rename.

For edge cases, handleServerStatus keeps its case-insensitive matching. A null or unknown status still reports error 300 with the raw status as the reason. Any dialog button other than the positive one still ends in error 400. Each requestLogin call still replaces loginRequest, so release() still cancels only the latest request. I need to double-check that no overridden or abstract signature keeps an old name in a way that hides an argument-order slip. Java won't catch swapped String arguments.

Tests should pin the behaviour the rename must not disturb. A "normal" status, in any case, must reach onLoginSuccess with the account id first and the user token second. A "withdraw" status must show the dialog with the returnable flag and the reason, and a positive click must send the user token to RequestRecover. A "blocked" status must report the reason. For Naver, a parsed response must call onLoginResult with the "id" value first and the "email" value second.